When the IR library reload fails on the linkage option screen for a non-custom IR device, nothing happens. The screen stays open with no key file and a device id of 0, so the user can go on with invalid state. A failed reload should tell the user it failed and close the screen.

For devices whose type is not IirDefindTelecontroller (tag 0), the activity calls SmallHostRepository.reloadIrLibrary with a ResultCallback. The comment says keyFile stays null and dev_id stays 0 until that call succeeds. Today onFailure is empty, so a failure leaves the screen open with those unset values and no message. Anything the user then picks would probably be built on a null key file. The fix is to show a short failure toast in onFailure, using ToastUtil.showTextToast with the existing R.string.fail resource from XHCApplication.getStringResources, and then call finish().

Closing is better than a silent retry or a disabled UI because the caller gets no result back and can ask again. I also update the comment to say failure now closes the screen without a result. The callback may run after the activity is already finishing, so calling finish() again should do no harm, but I still need to check which thread the callback runs on before touching the toast. A test should force a reload failure and assert that the toast shows, the activity finishes, and no result is set.